In the embeddable graph page servlet, the line that builds the JavaScript resource bundle spells out the fully qualified JSON and i18n class names inline, which makes it long and hard to read. The class comment also says "servlet" where it means the plural "servlets". The wanted outcome is tidier, readable source with behaviour unchanged.

Right now the bundle line constructs an org.json.JSONObject from com.manageengine.ads.fw.i18n.I18N.getInstance().getJSBundle(request), with every class written out by its full package path. The comment above it says the bundle is built once per request and that optString falls back to the key itself, which stays true. Nothing is broken. The cost is readability, and the class comment has a small grammar slip: it speaks of "the other page servlet" when it means several servlets.

I'll import I18N and org.json.JSONObject at the top, next to the existing javax.servlet imports, and use the short names on that line. The other option is to leave the fully qualified style, which generated page code often uses. I prefer the imports here because this one line is the worst case. Before adding them I should check that no other class named JSONObject or I18N is already imported or declared in this file, since that would cause a clash. The behaviour is the same, so the test is simply that the page still compiles and renders, with translated labels and loading text.